The one-argument conversion lambdas, such as the text-style savers, list mutations, query dispatchers and login providers, implement our own callable interface instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass or receive them as ordinary functions, and the method name differs from class to class (convert, execute, dispatch). These objects should be usable anywhere a Kotlin `(Any?) -> Any?` is expected, through the standard `invoke`. Restoring saved text state (links, paragraph and span styles, locales, shadows and the rest) must keep producing the same values it does today.

Today ValueCodec extends BaseLambda and implements Invokable2. Its single entry point is `convert(Object)`, which switches on `kind` to pick a branch, and kind 29 falls to the default. Inside the restore branches, nested values are rebuilt by calling `convert` on a saver's `restore` object. Sometimes that object is first cast to Invokable2 (link styles, text indent, font weight, baseline shift, transform, locale list, decoration, shadow, span style). Sometimes `convert` is called on `unitSaver.restore` or `colorSaver.restore` directly. A FALSE or null item yields null for the casted savers. For units, colors and offsets the value is then dereferenced through `getClass()`.

The problem is that Invokable2 is a private callable type. It does not line up with Kotlin's function types, and its implementers use different method names. ForwardingHandler already calls `invoke` on its delegate, while ValueCodec exposes `convert`, UserQueryTask `execute` and QueryDispatcher `dispatch`. Kotlin code such as SupabaseSyncManager.fetchTable and AuthFlowAction has to accept Invokable2 and then cast it. Kotlin lambdas cannot be handed in directly. The fix is to make these classes implement `kotlin.jvm.functions.Function1` and rename the single method to `invoke`. That way Java and Kotlin see one ordinary function type.

I could keep Invokable2 and make it extend Function1, or add an adapter wrapper. But that keeps two names for one concept and still leaves the `convert`/`execute`/`dispatch` split in place. Replacing the type outright, including field, parameter and array types, is cleaner. This covers ForwardingHandler.delegate, SharedState.factory, ContinuationState.stateHolder, the Resolver callback, the LookupTable interface and the comparator array in ScrollCaptureHelper. For ValueCodec I declare `Function1<Object, Object>`, as ListMutation, SyntheticFlagReference and PeerStateListener do. Some other classes use the raw `Function1`, and I leave that inconsistency as it is.

Inside ValueCodec, every `((Invokable2) saver.restore).convert(x)` becomes `((Function1) saver.restore).invoke(x)`. The uncast calls on `unitSaver.restore`, `colorSaver.restore` and `offsetSaver.restore` become `invoke`. For those uncast calls to compile, the declared type of the `restore` field on those savers probably has to become Function1 as well. That still needs a look in the saver classes. The raw casts are checked at runtime, which is fine because `restore` holds objects that now implement Function1. Everything else in each branch stays as it is: the FALSE/null tests, the `getClass()` null checks, the list indices, and the constant trailing arguments to ParagraphStyleValue and SpanStyleValue (including 49184).

Beyond this file, every remaining implementer of Invokable2 and every call site of `convert`, `execute` or `dispatch` through that interface has to move to `invoke`. Any class left behind will either fail to compile or hit a ClassCastException at the raw casts. The casts are the bigger risk, because a saver whose `restore` still holds a non-Function1 object would only fail at runtime. I need to search the whole project for Invokable2 and for the old method names, and confirm that nothing still refers to them once the interface is gone.

Tests should round-trip the savers through `invoke`. UrlLink and ClickableLink need a styles item, plus FALSE and null, which should give null styles. The locale list needs several entries. ParagraphStyleValue needs to restore its unit and indent, and SpanStyleValue needs all fourteen slots restored. LinkStyles needs four span styles, some of them FALSE. A test should also pin that ValueCodec, UserQueryTask and QueryDispatcher instances can be passed where a Kotlin `(Any?) -> Any?` is expected. It should check that MultiComparator still sorts with CODEC_18 and CODEC_19, and that kind 29 still reaches the default branch.